The request code 10010, passed when opening the full-size image viewer, is hard-coded as a bare number in many screens, including the edit-image request screen. It should come from one shared, named definition, so the screens stay consistent and the value's purpose is clear.

In RequestEditImageActivity, the photo click handler builds pathList and calls ImageShowActivity.launch with the literal 10010 as the request code. The same literal appears in other screens that open the viewer, such as WriteOffLogDetailActivity, OverdueLogDetailActivity, TaskLogForm and the portfolio and audit tracking activities. If the value ever changed, each of those calls would need editing, and anything matching it in onActivityResult would have to be found by searching for the number.

I'll point every call at a named constant in the existing Constants class and import com.selvovik.co.common.Constants in each file. I'll keep the value at 10010 so that any result handling still matches. Adding a constant inside ImageShowActivity is another option, but Constants is where the shared values already live. I still need to check whether any onActivityResult compares against 10010 directly. A simple check is that every launch passes the same code as before.